The My Account and achievements tests build their expected size text by calling the same size formatter the app uses. Whatever that formatter prints, the tests accept it, so they cannot catch the storage, transfer or invite-reward figures drifting to different units or wording. I want these tests to state the exact text a user should see, in units of 1024: "10 B / 20 GB" for storage, "10 B / 10 GB" for transfer, and "10 GB" and "20 GB" on the achievements page. Then a change in how sizes are formatted shows up as a test failure.

Today the account test computes `total`, `used` and `transfer` with `Util.getSizeString` against the main activity. The achievements test builds the invite line and the storage figure the same way, from `10L shl 30` and `20L shl 30`. The app screens format sizes through that same helper, so the expectation and the rendered text always come from one function and always agree. The test only proves the helper was called, not that the numbers read correctly. That matters now because the size code is moving: some screens are being switched off `Formatter.formatFileSize` onto `Util.getSizeString`, and the achievements content now goes through `FileNameHelper.formatFileSize`.

I'll write the expected figures as literal strings. Ten bytes reads "10 B". 20·1024³ bytes reads "20 GB", and 10·1024³ reads "10 GB". The `shl 30` values are the same powers of 1024, so the invite line gets "10 GB" twice and the storage figure is "20 GB". A short comment will note that the sizes are in units of 1024, so nobody "fixes" them to decimal figures later. I'm keeping the labels and titles from `getString`. Only the size fragments were circular, and resource wording is not what these tests check. Once nothing else uses it, the `Util` import goes.

One edge case: the literals assume the formatter prints whole values with no decimals and a space before the unit, as here. That holds for exact multiples of 1024, but it ties the tests to the device locale's number format, which is probably fine for the test environment. Another test is moving the same way, asserting "1.91 MB" for two million bytes instead of comparing two formatters. So what these tests pin is the binary-unit text on the account screen, the achievements storage figure and the invite-friends reward line.